Search results are grouped by date, but nothing renders a group's header row. The lazy list needs a composable item that shows the group's date as the header text, and the existing content lambda class should be usable for this. The list can then label each group of search results by its date, so users can tell which day the entries below belong to.

Today ContentLambda has one shape. It takes a kind and a ThunkProvider callback, implements rr1, and its bundled bodies cast their arguments to an AndroidScope and a Throwable. There is no way to build it from a SearchGroupBean, and it does not implement the three-argument ComposableLambda2 interface. So the lazy list, which calls its item content with the item scope, the composer and the flags, cannot use it as a header item for a search result group.

I'll add a second constructor taking the kind and a SearchGroupBean, plus a public group field. In that shape callback stays null, and kind 3 marks the header row. I'll also add a three-argument invoke for the item content. It wraps the composer with ks1.of and reads the flags as an Integer. It checks composerImpl.U with bit 1 and whether (flags & 17) != 16, which follows the usual skip pattern. If the check passes, it calls TextComposable.text with group.getDate() and the default mask 262142, so every parameter after the text takes its default. Otherwise it calls X() to skip. It returns ig5.a.

The scope argument is never read, so only the flags decide whether the body runs. Adding a class to a separate file would also work, but this follows how related classes carry a second shape under one name. A test should check two things. When the flags allow it, the header shows exactly the group's date. When the flags say to skip, X() is called and nothing is emitted. Callers must also still pair the right constructor with the interface they invoke, because group is null in the first shape.